Deleting a comment in the video comment reply list sometimes removes the wrong comment. It can also crash, for example after earlier deletions or other changes shift the list. The comment the user deleted should be the one that disappears from the list. If that comment is no longer present, nothing should happen and the app should not fail.

In onNext of the delete callback in VideoCommentReplyAdapter, the code calls list.remove(position) and notifyItemRemoved(position). Here position is the value captured when the row was bound. The delete request is asynchronous, and the list can shift before the response arrives: another deletion, for example, or new items. The stale position then points at a different comment, or past the end of the list. The notifyItemRangeChanged rebind only refreshes listeners on later binds. It cannot fix a callback that is already in flight.

I will look up commentsInfo with list.indexOf at the moment the callback fires. If the comment is missing (index < 0), I return early. This covers a double delete, or the list being replaced in the meantime. indexOf depends on CommentsInfo equality, which is probably reference equality, and that fits this case. The second-level reply adapter has the same pattern and needs the same fix. A test should delete two rows in quick succession and check that the correct items are removed without an exception.